Several data-binding classes for layouts that bind no expressions each carry the same copy of dirty-flag handling, rebind and field-change code. Some extend ViewDataBinding directly and others extend PlainBindingBase, so these bindings are built inconsistently and any fix has to be repeated in every class. They should share one implementation, with unchanged behaviour.

Right now FragmentCategoryListBinding extends ViewDataBinding directly. It declares a public dirtyFlags field and overrides four methods. onFieldChange always returns false. executeBindings resets the flags to 0 under a lock. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets them to 1 and calls requestRebind. DialogSubscriptionManagerBinding has the same body. DialogToastBinding, DialogUpdateAppBinding, ViewLockChannelBinding and ViewFeedbackDialogBinding repeat it too, except that they extend PlainBindingBase. None of them binds anything, so the copies are pure duplication.

I am adding an abstract ExpressionlessBinding in the databinding package. It extends PlainBindingBase, holds that code once, and each of these classes extends it. I am not folding the code into PlainBindingBase, because that base is probably shared with bindings that do bind expressions and override these methods with real work. The new base takes the component as an Object. FragmentCategoryListBinding can still pass its DataBindingComponent and 0 as the local field count. I still need to confirm that PlainBindingBase extends ViewDataBinding and forwards its arguments unchanged, so these two classes keep the same behaviour. dirtyFlags stays public on the base in case anything reads it from outside. A test should check that a fresh binding has no pending bindings, that invalidateAll makes them pending, that executeBindings clears them, and that onFieldChange returns false.